When a unit has no written opinion, the evaluation submission in PyNeiUpActivity sends the literal text "null" as the opinion. The server ends up storing that word as if the user had typed it. An empty opinion should be submitted as an empty string.

Right now the PySubmit is built by concatenating an empty string with pst.getData().get(0).getOpinion(). Java string concatenation turns a null reference into the four characters "null". So whenever the first topic carries no opinion, that word ends up in the JSON and is stored by the server. The same pattern shows up in the sibling activities PyNeiActivity and PyWaiActivity, which are being fixed the same way, so this screen should match them.

I'll use Objects.toString(value, "") with its import. It is shorter than an explicit ternary and reads the same as the other call sites. A non-null opinion passes through unchanged, and only null becomes empty. I'm not touching the score list or the get(0) access; whether an empty data list can reach here still needs a look. A test should submit with a null opinion and check that the JSON field is empty rather than "null", and check that a real opinion is sent unchanged.